The faculty "view attendance by subject" screen misbehaves in several ways. When the fragment is recreated with a saved state, for example after rotation or when coming back to it, the view is not set up again. The screen can also crash when no user info is available. When no subject is picked, the error says no student was found. Every time the calendar refreshes, its coloured markers pile up. And after changing the class, the previously chosen student stays selected.

The screen should rebuild correctly after recreation, and it should not crash without user info. Each validation message should name the field that is actually missing. The calendar should show only the current attendance markers, and changing the class should clear the old student.

Right now onCreateView only builds the view when both savedInstanceState is null and loadStatus is false. The fragment keeps its inflated view in a field and uses loadStatus to avoid inflating twice. Because of the extra savedInstanceState check, a fragment that the system recreates with a saved bundle never runs the setup block. The loadStatus flag already guards against inflating twice, so I'll drop the bundle check and gate the setup on loadStatus alone.

After inflating, the code branches on userInfo.getUaType() to request subjects and divisions for types 2 and 3. If userInfo is null, say because the session data is missing, that call throws. I'll put a null check on userInfo in both branches. I'm leaving the comment's behaviour as it is: for other types, and now also for a null user, the class maps stay null and the class picker does nothing. I considered merging the two identical branches into one, but that is a tidy-up and not part of this fix, so I'll leave it.

The validation chain, which appears in two places (the earlier click handler and the later one around the fDivHashMap lookup), shows error_no_student_found when spiSubject is empty. That message is misleading. I'll switch both to R.string.hint_select_subject. That string probably already exists for the subject hint, but I need to confirm it is in the string resources before relying on it. Both sites must change together, or one path keeps the wrong text.

The calendar code adds six EventDecorators each time attendance data arrives: green, red, black for "NA", then the yellow, orange and cyan ones. The existing comment even says each call adds six more on top of the ones already there. Decorators from the previous student or month stay on, so old days keep their colours and layers keep stacking. Calling calendarView.removeDecorators() before adding the new set makes each refresh replace the markers. I'll also update the comment so it describes the new behaviour. Removing and re-adding is simpler than tracking individual decorator instances. The order of the decorators against the calendarDaysList indices stays the same.

In the spinner selection switch, case 0 sets the class text and calls getStudentList(), but the student field still shows the student picked under the previous class. A search right away would pair the new class with a student who may not be in it. I'll clear spiViewAttMonthlyStudentList before fetching. Clearing it also means the empty-student validation catches the case until a new student is chosen. I should check whether the subject field needs the same reset, but I'm leaving that out for now.

For tests, I want to pin down several things. Recreating the fragment with a non-null saved bundle should still inflate the layout and wire up the listeners. A null userInfo should not throw. Submitting with an empty subject should show the select-subject message on both submit paths. Loading attendance twice should leave exactly six decorators on the calendar and not twelve. And selecting a new class should empty the student field before the new student list arrives.